If the login screen starts again while a successful Dropbox login is still being processed, for example after a rotation or a quick return to the app, a second account fetch starts. The first fetch has not yet handled the token pair, so the "successful and not yet handled" check still passes. The result can be duplicate account saves and duplicate events. Only one fetch should run at a time, and a new one should be allowed once it finishes. Failures while reading Dropbox account info are also swallowed silently and should at least be logged.

Right now `onStart` calls `fetchTokenInBackground(authenticationActivity)` whenever `isAuthenticationSuccessful()` is true. The comment says that check is only true until the token pair is handled. Handling happens inside the background work, so there is a window where the session still looks unhandled. Any `onStart` during that window starts a parallel fetch that saves the account again and sends `sendAccountAddedEvent` twice. Also, the catch blocks around `accountInfo()` for `DropboxUnlinkedException`, `DropboxServerException`, `DropboxIOException`, `DropboxException` and plain `Exception` just return, leaving nothing to diagnose.

I'll add a `volatile` boolean to the bean. `onStart` checks it together with `isAuthenticationSuccessful()` and sets it before starting the fetch. It is set on the UI thread and cleared from the background work, hence `volatile`. `onStart` only runs on the main thread, so I don't need an `AtomicBoolean` or locking. Changing when the session counts as handled would be the other option, but that touches Dropbox session state I'd rather leave alone. The flag must be cleared on every exit path. I'll clear it in the existing `finally`, next to `sendAccountFetchingFinishedEvent()`. The early returns in the catch blocks are probably covered by that `finally`, which I should confirm. The outer branch that skips the work entirely also needs to clear it, or the bean would never fetch again. Each catch gets a `Log.w` with the exception.

A test should check three things. Two `onStart` calls before the fetch completes must produce exactly one fetch and one account-added event. After a fetch fails, the flag must be cleared so a later `onStart` can fetch again. The skipped-work path must also leave the flag cleared.